The ad-handler interface uses names that don't match what its methods do. For example, isShowing reports whether the player is a buyer, pause refreshes ads, resume rates the app, and logEvent opens a market page. Anyone implementing or calling it, including test doubles, is misled. The methods should be renamed so each name says what the method actually does.

The Android activity's implementation of AdEventListener makes the mismatch clear. isVideoEnabled returns activity.isNetworkAvailable(), isBannerReady returns isRated(), isReady returns isPromoWallReady(), and queryAdAvailable shows the promo wall. openUrl opens the store URL and sendEvent posts analytics. I'm renaming each interface method after the behaviour its real implementation delegates to, rather than adding clarifying comments, because comments don't help callers reading call sites. The AdManager static wrappers get renamed the same way, which is why its tests now call refreshAds and rateApp. Its fallback-handler doc comment also has to be rewritten in the new terms, and isFullAdReady reads as "network up and not a buyer".

This test's fake handler implements the interface, so every override has to follow the rename or it won't compile. The fake's behaviour stays the same under the new names. Store visits are counted in openStoreUrl, market keys are recorded in openMarket, isRated returns true, and showPromoWall answers false. The tests that depend on those counters should keep asserting the same outcomes. Other implementers of the interface probably exist elsewhere and still need a look.